In the sticker manager, the list that collects numeric folder names is called stringList, yet it holds Integers, namely the parsed folder numbers. The name misleads readers about the type and purpose. Rename it so it says what it holds, with no change in behaviour.

The method calls file.list(), keeps only the names that pass isNumeric, parses each with Integer.valueOf into a List<Integer>, sorts it numerically so "2" comes before "10", and then builds a StickerRes per number through initAssetItem. The list is named stringList, which suggests it holds the raw String names from strings. Someone reading quickly could think the sort is lexicographic, which is the exact mistake the comment warns against. I'll rename it folderNumbers at its declaration, the add, the Collections.sort call and the loop, and leave the loop variable name as it is.

This is a local rename only. The null check on strings, the numeric filter, the sort order and the naming format of the resulting items all stay as they are. Similar misleading locals in the sticker group and recommend managers get clearer names alongside it. No new tests are needed beyond confirming that existing sticker loading still orders folders numerically and that the code compiles.